Several names in the application class describe the wrong thing. The method that reports the messaging token on a change is named as if it logs application creation. The public worker-thread method that fetches the advertising ID misspells "Gaid" and is worded oddly. The local that holds the previously saved token is called "current", which reads as the reverse of its role. Rename these so each name matches its behaviour. Reading and maintaining the startup code should get easier, and behaviour should not change.

Today the application class calls logApplicationCreate from its startup path under the "事件采集" comment. The Javadoc for that method already says what it really does: it reads the saved value under "token", gets the current messaging token, and sends "onNewToken" only when the two differ or nothing is stored yet. Inside it, the saved value is kept in currentToken, while the freshly fetched one is simply token. That reverses their meanings and makes the skip condition hard to read. I'm renaming the method to reportTokenIfChanged and the local to storedToken. The condition stays the same: a non-empty stored token that equals the fetched one returns early, so on first run the event is always sent. The static obtainGadidRunOnWorkThread becomes obtainGaidOnWorkThread, and the Javadoc on the gaid field that names it gets updated to match.

The Gaid rename is the part that reaches outside this class. It is public static, and MainActivity calls it inside an Rx map, so that call site moves with it. I'll also search the other files for any remaining references, including reflection or string uses. I'm renaming rather than adding a deprecated alias, because the callers are inside the app. The @WorkerThread annotation and the blocking Play services call stay exactly as they are. No test should need new logic. A build plus a check that the token event is still sent once per distinct token would confirm nothing changed in behaviour.